The gateway send helpers in SFDDeviceManager use parameter names that do not say what the values are. A field called mMsgType holds the fixed gateway command "1001", but OnMessageListener uses "msgType" for something else. Arguments named deviceType and command look like device MACs and message types. In sendCom, "type" is the gateway command. The int in the four-argument overload is called deviceId. Callers have to guess what to pass. Each parameter should be named for what it carries, with no change in behaviour, so call sites can be read and checked correctly.

Every send helper in this class does the same work. It asks CommandManager.getSendCommand for a payload string. It fetches the gateway from MyApplication. If the gateway is null, it calls callback.onFail("网关未连接", 0, "") and returns. Otherwise it logs and calls ConnectDev.sendData with the gateway MAC, a second argument and the payload. That second argument is the static field mMsgType, set to "1001", except in sendCom, where the caller supplies it. So the value is a gateway-level command identifier, not the message type inside the payload. Calling it mMsgType clashes with OnMessageListener.onMessage(deviceMac, msgType, msgBody), where msgType means the device message type.

The other names have the same problem. The string overloads take deviceType and command, and the first three-argument overload also takes body. The values are passed straight into CommandManager.getSendCommand, and the log line prints "deviceType" in a spot where the context suggests a device MAC. The four-argument overload starts with an int called deviceId and then deviceType. In sendCom the leading "type" is the gateway command. Reading the call sites, the first string is probably the device MAC, the second the message type and the third the body. The int is probably the device type code. I still need to check CommandManager.getSendCommand's own signatures to confirm this before I settle on the names.

I am treating this as a rename only. I considered reordering the parameters into a more natural order, or adding new overloads with clearer signatures. Both would touch every caller, and reordering parameters of the same String type would compile silently and send the wrong value. Java parameter names do not affect callers, so renaming is free at call sites. The overload signatures keep the same types and counts, so overload resolution does not change. I will rename the static field to mCmdId, sendCom's "type" to cmdId, the strings to deviceMac, msgType and body, and the int to deviceType. I will also change sendCom's comment from "message type" to "gateway command", so the doc agrees with the code.

Behaviour has to stay the same. The log strings keep their text and print the same variables under new names. The "1001" literal stays. The gateway-null path keeps its message and arguments. One subtle point: the int overload's new name deviceType now matches the name the string overloads used to have. Anyone grepping old names should not mistake it for the old string parameter. The mapping is sound only if CommandManager really expects a MAC first, which is the check I noted above.

The same naming cleanup is going through other classes at the same time. ParamsHelper's buildAddCamera argument becomes vcode. MainParamsHelper's forgot-password parameters become password and rePassword. MyReceiver, GateWayDataBaseUtils and OpenDoorRecordBean have their placeholder local names replaced. None of these affect this file, but they share the aim of making argument meaning readable at the call site.

A test should pin down that the refactor is neutral. With ConnectDev.sendData stubbed or captured, each sendCommand overload should pass "1001" as the command argument. sendCom should pass through exactly the cmdId it receives. The payload should equal what CommandManager.getSendCommand returns for the same inputs. When the gateway is null, every method should call onFail("网关未连接", 0, "") and never reach sendData.